The GraphQL response adapters, including CategoryListingDataAdapter for PaginationCategoryListingQuery.Data, do not compile as Java. Their toJson and fromJson methods call JsonWriter/JsonReader operations that can raise IOException but never declare it. The adapters need to build cleanly, with I/O failures still reaching callers.

Right now CategoryListingDataAdapter's typed toJson takes a JsonWriter, CustomScalarAdapters and PaginationCategoryListingQuery.Data. It checks each argument with Intrinsics.checkNotNullParameter and then writes the fields. The writer calls can probably throw IOException, a checked exception. Java rejects the method because it has no throws clause. I could wrap each write in try/catch and rethrow as an unchecked exception, but that hides the real failure type from callers. It also adds noise in every adapter. Declaring throws IOException and importing java.io.IOException is the smaller fix, and it keeps the error semantics intact.

This is not a one-file problem. ResponseAdapter, ProductsFieldAdapter, OrderListAdapter and the others have the same defect. Where an adapter has an Object-typed bridge toJson that delegates to the typed one, or a fromJson, those methods need the clause too. I still need to check that the Adapter interface methods allow IOException, or the overrides will not compile. The test is simply that the module compiles and that a round trip through toJson still produces the same JSON.